The code opens SharedPreferences with a bare literal 0 as the mode, which hides what access it means. Every getSharedPreferences call in PushService, Sweetline and the start test should name its mode, so readers see plainly that these stores are app-private.

In PushService, both addNotification and cleanAllNotification open the "pushService" preferences with mode 0. Sweetline opens "defaultUser" the same way, and so does the prefs() helper in SweetlineStartTest. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime: same files, same keys, same stored "count". I use the framework constant rather than a local one because readers already know it, and some lint checks probably look for it.

The test file is the only place that needs a new import, android.content.Context. PushService and Sweetline already refer to Context.ALARM_SERVICE or Context, so they probably compile as they are, though I'll check Sweetline's imports. No new test is needed. The existing start test should still pass, because it reads the same "defaultUser" file the activity writes. That shows the store didn't move.